Attributes that DataLoader saves after a 200 response are probably never found again by UiAttributeStore's lookup and its second url/node search, so the stored copy is not reused when the network fails. Stored and looked-up url/node keys should match.

The store's lookup and its second url/node search both convert the incoming url and node with AppConstants.toStorageKey, then compare them against the stored attributes. DataLoader, however, writes those fields with AppConstants.normalize. addAttribute stores the values as given. So the two sides probably produce different strings, and a stored entry never matches its own url and node. Rather than teaching the store about normalize, I want one canonical key form shared by writer and reader. AppConstants.hashName already serves that role for ImageCache file names. So both search sites in UiAttributeStore and both setters in DataLoader should go through hashName. The early returns for an empty attribute list stay as they are.

Entries already persisted under the old form will no longer match. That persistence, and any other callers of toStorageKey or normalize on these fields, still need a look. A test should save an attribute through DataLoader's path and then find it in the store using the raw url and node.